The TV column page has stopped compiling. Its imports point at the old locations of the double-click listener, the download callback and the model-id mapper, which now live elsewhere. It also still calls numbered launchers on the product, TV and person pages, while the rest of the app is moving to a single plain `start` name. The page should build again, and it should open those pages exactly as before: goods, TV item and user avatar. Callers elsewhere should also be able to open this page through the same uniform launcher name without breaking anything that already uses the current one.

The file no longer resolves three imports. `OnDoubleClickListener` is imported from `DoubleClickHelper` but now belongs to `BaseTopbar`. `DownloadCallback` is imported from `RequestHelper` but is nested in `OkDownloader`, matching how `ScorelistActivity` and `MusicShowActivity` refer to it. `ModelIdMapper` is imported from `modelinfo` but lives in the `mapper` package. There are also three navigation calls to numbered launchers. `ProductNewActivity.start52` runs from the goods click, guarded by `tvData != null`. `TvActivity.start71` runs from the list item click when the page isn't returning a result. `PersonActivity.start48` runs from the author layout. `ZrContentlistActivity` already calls `TvActivity.start` and has renamed its own `start81` to `start`, so the numbered names are probably gone on those pages too. I point each call at the plain `start` with the same arguments and change none of the guards or indices, including `contents.get(position-1)`.

For this page's own launcher, the rename the code seems to invite is `start76` to `start`. I add a `start(Context, String title, String id)` that forwards to `start76` instead, so any remaining callers of `start76` keep compiling while new callers use the uniform name. I still need to check whether the request-code launcher documented just below already uses the name `start` with the same parameter list. If it does, the two would clash and one of them needs a different name.

A test should check that the goods click still passes `getGoodsid` and `getGoods_typeid`. The item click should either set result 200 and finish, or open the TV page for the entry at `position-1`. The author click should pass the user's uid, and the new `start` should produce the same intent as `start76`.